A push message or notification whose JSON has no "type" field, for example "{}", currently crashes the push receiver. Such payloads should simply be ignored, both when a message arrives and when a notification is opened. The app must not fail on incomplete pushes from the server.

In MyMessageReceiver, both the message handler and onNotificationOpened parse the JSON through JsonUtil.jsonToHashMap and call contentMap.get("type").toString(). When the key is missing, get returns null and toString throws a NullPointerException. The later code already compares with "app_release".equals(type) and similar literal-first checks, so a null type would just match no branch. The smallest fix is to cast with (String) instead of calling toString. That lets null pass through and fall out of every branch. I prefer this to adding explicit null guards. It probably assumes "type" is always a string when present, which the payloads seem to follow.

Tests should cover both paths. Opening a "{}" notification must leave the fragment stack and saved state unchanged. Receiving a "{}" message before a real app_release message must not stop the later version check and update dialog.